The GoldenHead branch of the /CosmicFFA command builds a one-element ItemStack array just to hand a single item to the inventory. That keeps an import alive only for this. I want it simplified with no change in what the player receives.

Right now, when args[0] matches "GoldenHead", the command wraps the result of Utils.BuildItem in a new ItemStack[] literal before calling p.getInventory().addItem. addItem takes varargs, so passing the built item directly gives the same call. The array literal is the only reason Commands imports org.bukkit.inventory.ItemStack. With it gone, the import is unused and I drop it too. The item keeps its data value 0, amount 1 and the &6GoldenHead name. The message and the return true stay as they are.

I'm not adding a helper for giving items because there's just one call site. The same cleanup of dead temporaries is happening in Game, Utils and Updater, and it doesn't reach into this file. For a test, I'd check that running the GoldenHead subcommand still gives exactly one named golden apple and sends the "Gived!" message.